Opening the picture screen in free-photo mode before any photo has been saved crashes instead of showing an empty screen. Separately, after saving a framed picture on one background, the live preview can reuse that saved picture for a different background if a preview of that other background was made earlier. The preview then shows the wrong background. Both should behave correctly.

In free-photo mode, setup reads "imageNF" from MY_PREF with a default of "A" and passes it straight to loadRotatedBitmap. The code then calls getWidth and getHeight on the result, assuming it is non-null. When nothing has been saved, the value is still the placeholder "A", so the decode fails and setup crashes. "A" is the project's "never saved" marker, so I check for it and return early. The screen then opens with no image and without finishing. A test should open free mode on fresh prefs and assert that imgRDS has no drawable and the activity is not finishing.

For the preview, CustomiseWallpaper skips rendering when "BG" equals "BG1" and reuses "PBG". When I save with a background, "PBG" now holds bgType, but "BG1" may still name whatever the last preview rendered. So I write "BG1" = bgType next to "PBG". Clearing "BG1" would also work, but it would force a re-render even when the saved picture already matches. The test sets "BG1" to 2, saves on background 1, switches "BG" to 2, and checks that the preview shows background 2.